The generated binding classes import the click-binding helper from several different packages (viewadapter, adapter, binding) and call it as bindClick or clickCommand. They should all use one consistent package and method name, so the bindings compile against a single adapter class.

Right now this birthday binding imports ViewBindingAdapters from the viewadapter package and calls bindClick for btNext and tvDate. The sibling bindings are inconsistent with it and with each other. The target-weight and target-week bindings import from adapter and call clickCommand. Height-and-weight also imports from adapter but calls bindClick. Exercise and exclusive-cook import from binding, and the main activity calls viewadapter.ViewBindingAdapters.bindClick with fully qualified names. The helper is the same in every case, taking a view, a BindingCommand, a boolean and a trailing null. It is only referenced by three package names and two method names. I am settling on bindingadapter.ViewBindingAdapters.onClickCommand everywhere, rather than keeping any one of the existing spellings.

In this file only the import and the two call sites change. The arguments, the false/null trailing parameters, the 0x38 dirty-flag block and the CheckedBindingAdapter calls for ai and home all stay as they are. The ai/home naming mismatch noted in the comment stays untouched too. Other binding classes and the adapter's own declaration still need checking, so that no stale reference to viewadapter, adapter or binding remains. A compile of the whole module is the real test. A binding test could also check that a null viewModel still passes null commands without crashing.